In the home feed adapter, scrolling through video items misbehaves. Each time a video row is bound again, more layout listeners pile up and the same player is added to the playing list more than once. When a video fails to load, an empty player stays on screen. When a like request fails, the like state can roll back to the wrong value. The feed should stay stable while scrolling and keep its like state correct.

Every time the video row binds, the code registers a new VideoLayoutListener on jz_video's viewTreeObserver and adds jz_video to playingVideos. Recycled holders bind many times, so listeners stack up on the same view and playingVideos gets duplicate entries. Removing the listener on recycle would need a hook I'd have to check for. It is simpler to keep the listener in a view tag keyed by R.id.jz_video and register only when the tag is empty. One listener per view is enough because it is built around the view itself, not the bound item. For playingVideos I guard with a contains check. A set would also work, but other code probably relies on it being a list, so I leave its type alone. The catch block around setUp and the Glide load is empty today, which leaves a dead VISIBLE player. I hide the view there instead and update the comment to match.

On a like error, the rollback flips whatever likeStatus is now. If the status was already changed optimistically, or changes again before the error arrives, flipping can land on the wrong value. Deriving it from model.operate is deterministic: operate 1 means "like", so a failure restores 0, and anything else restores 1. I should confirm operate only takes 0 and 1. A test should rebind the same holder several times and check that there is one listener and one playingVideos entry. It should also check that a throwing setUp leaves the player GONE, and that a failed like restores the value matching the operate that was sent.